The camera dialog bindings and MultiChoiceDialog look up their views through R.ViewIds constants, for example R.ViewIds.btn_cancel, R.ViewIds.list and R.ViewIds.tv_title_right. These should point at the standard generated R.id resource IDs, so the IDs match the ones declared in the layouts. Without that, these classes will not bind or find their toolbar, buttons, list and title views.

Every lookup in these binding classes, for example LmCameraBottomMultiCheckWithEnableItemDialogBinding.bind, goes through R.ViewIds. The same holds for initView and ChoiceViewHolder in MultiChoiceDialog. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a class the build produces, and these references would not resolve. That explains the need. The fix is to point every reference at R.id with the same field names, btn_cancel, btn_confirm, list, ll_toolbar_right, m_toolbar, top_layout, tv_title, tv_title_right and the item-row IDs. I could add an alias class called ViewIds instead, but that would sit beside the generated R and could drift from it. Using R.id directly is simpler and matches what the layouts declare.

The bind logic stays as it is. Required views such as btnCancel, btnConfirm, list and tvTitleRight still break out of missingId when null. llToolbarRight, mToolbar, topLayout and tvTitle stay optional. The MultiChoiceDialog toolbar fallback, used when tv_title is absent, still works. Other files that still use R.ViewIds need a search and the same update. A test should check that the project compiles, that inflating each layout and calling bind succeeds, and that removing a required view gives a missing-ID error naming the correct resource.